The list adapters built on DataBoundListAdapter use inconsistent names for the diffing hooks. Different adapters use different names for the same thing, including numbered variants like areItemsTheSame2 and ad-hoc names like isSamePublisher. This makes the adapters hard to read and to keep in line with the base class. The feed's "other issues" adapter should use the standard DiffUtil-style names for item identity, content equality and change payload, with unchanged behavior.

FeedOtherListAdapter overrides areItemsTheSame2, areContentsTheSame2 and getChangePayload2. Identity is the issue id. Content compares subject, create time, content and more. The payload compares an old and new status. Sibling adapters call the same hooks isSamePublisher, isSameItem, computeChangePayload or inflateItem. So the base class contract is being renamed to the familiar areItemsTheSame, areContentsTheSame and getChangePayload, along with createBinding and bind. Every subclass has to follow at once, because the @Override annotations will break the build otherwise.

Here the fix is only a rename of the three methods. Their bodies stay exactly as they are, so matching still keys on getIssueId and the status payload logic is untouched. I don't add new overloads or keep the old names as delegating shims. That would keep the "2" names alive and defeat the purpose.

I still need to check two things. First, that DataBoundListAdapter itself declares these names with matching signatures. Second, that no caller still calls the old names. A test should check that diffing a list where one issue changes only its status still matches by id and produces the status payload.